The skill procedures are full of casts on plain literals, such as loop bounds written as `(int) (15)`, a yaw offset written as `+ (float) 180`, and similar noise in the neighbouring procedures. These casts make simple code harder to read and review, and they bury the comments that explain what each step does. The code should say the same thing with plain literals. Card counts, spawn positions, yaw maths, random ranges and flag checks must all behave exactly as they do now. The point is readability only, with no gameplay change.

In this procedure, each branch first runs a loop with a bound of `(int) (15)`. On every pass it writes "X" and "Z" into the caster's persistent data. X is `x + sin(toRadians(getYRot() + (float) 180))` scaled by a random distance in [1,5), and Z is `z + cos(toRadians(getYRot()))` scaled the same way. A second loop with a bound of `(int) (10)` then spawns a TRANP or TRANP_2 entity at the stored point. The height is y plus a random value in [0.5,3). After each spawn it rerolls the point. None of the casts change what the code does. They only add visual weight.

Each cast needs a check that it really is a no-op. The loop bounds are int literals cast to int, so nothing happens there. `getYRot()` probably returns a float. Adding the int literal 180 to a float promotes the literal to float, which is exactly what `(float) 180` did. The sum then widens to double for `Math.toRadians` in both forms, so the X offset is bit-for-bit the same. In the related procedures, `(int) 1` and `(int) 6` passed to the random-int helper and the inventory-removal call are already ints. The `== (double) 1` and `== (double) 5` comparisons against double capability fields promote the int literal to double anyway, so the tests compare the same values.

The code invites other changes, and I am deliberately not making them. I could pull 15, 10 and 180 into named constants, fold the first loop into a single assignment, or share one RandomSource instead of calling `RandomSource.create()` for every roll. Each of these would change structure or random behaviour, or mix a refactor into what should be a purely mechanical cleanup. That would make review harder. The comments stay in place and still hold for the new form: d is in [1,5), yaw 0 gives X=x and Z=z+d, and ten cards are spawned. Any behavioural question about the loops belongs in separate work.

The edge case worth watching is any place where removing a cast would change the type of an expression. One example is an int divided by an int where a cast to double forced floating-point division. Another is a cast that narrows a double. For each cast I remove, I have to confirm it sits on a literal whose type already matches, or that promotion gives the same result. Casts of that riskier kind need to stay untouched. The yaw addition is the only arithmetic case in this file, and float promotion covers it.

The same cleanup applies to the other procedure files with this pattern, including the random GUI picker, the item-consuming roll and the skill animation dispatcher. The remaining files still need a pass to find every occurrence and apply the same per-cast check. The project should compile cleanly afterwards with no new warnings.

Since the intent is zero behaviour change, a test should pin down the invariants rather than specific random outcomes. Each branch should still spawn exactly ten cards of the right entity type. Every spawn's X offset from x should have a magnitude of at most 5 along the sine of yaw plus 180, and Z should follow the cosine of yaw. Height should fall in y + [0.5,3). For the other procedures, the random picker should still only yield 1 through 6 and 1 through 10. The capability checks should still fire on the same flag and waza values. Comparing compiled output before and after would also confirm the casts were inert.